The water jet particle type for WaterJetParticleOptions has no data codec, so its options cannot be encoded or decoded as structured data. Only the command-string and network paths work today. The particle type should expose a codec covering intensity, thickness, cone angle and jet variant, so it works wherever the game serializes particle options.

Right now WaterJetParticleOptions has only the DESERIALIZER. It reads options from a command StringReader and from a FriendlyByteBuf, where it reads three floats and then the JetVariant enum. The registered ParticleType is built from that deserializer alone. Nothing returns a Codec, so anything that serializes particle options as structured data has nothing to use for this type. I'll add a static CODEC built with RecordCodecBuilder, with one field per public final member: intensity, thickness, cone_angle and variant. The field order has to match the four-argument constructor that the buffer path already calls.

For the variant, I map a string through JetVariant::valueOf and JetVariant::name. That is the simplest choice, but it is case-sensitive, and an unknown name throws from valueOf instead of giving a clean decode error. I should probably revisit that. The ParticleType in ModParticle also has to return this codec, which means overriding the method named m_7652_ in an anonymous subclass. A test should round-trip every variant through the codec and confirm that an unknown variant string is rejected.